When a failed chat message is resent and succeeds, the presenters hand the old failed row to a view method called prependMessage, documented as "add first message". That name misdescribes what the call is for, which is retiring the replaced failed row. It should be named and documented so readers and implementers understand its purpose.

In both send paths, the rejection branch and the later branch that handles the failed original "the same way as in the rejection path", the presenter takes the failedMessage, passes it to view.prependMessage, and then deletes it from local storage with ImMessageManager.deleteMessageById. The contract Javadoc still reads "增加首条消息" (add the first message), so the name and comment suggest inserting a row at the top. The only real use is handing over the row that a resend has replaced. The same pattern appears in ConversationPresenter with its resend variable, and the two contract interfaces (MatchConversationContract and ConversationContract) declare the same method.

I'm renaming it to removeResentMessage across both contracts, both presenters, and the view implementations. MatchConversationActivity forwards to its adapter, so the adapter method gets renamed too. Any other implementers need a look. I'm only renaming here; whether the adapter really removes the row still needs checking. A test should resend a failed message and assert that the view receives removeResentMessage with the original and that it is deleted by id.